On the add-wallet screen, some failed requests give the user no feedback at all. If a response can't be parsed or the request fails, nothing appears. If sending the verification code is rejected, the send-code button stays unusable. Users should always get a message, or be able to retry the code request.

In the first handler in AddWalletPresenter, a successful request has its body parsed as JSON. If parsing throws a JSONException, the code only prints the stack trace. When the request itself fails, the callback falls straight through and returns 1. Either way the view never hears about it. I'll pass the local message to mAddWalletView.onMessage in the catch block. I'll add an else branch that shows R.string.net_error. I'll assume message already holds something usable when parsing fails, which needs a look at how it's set before the parse.

In the send-code callback, a rejected response (HttpManager.isRequestSuccess false) never starts the counter and never re-enables the button. The outer failure branch already re-enables it right away. I'll do the same here by calling onUpdateSendCodeBtn(true, request_code_text), rather than starting the counter or leaving the button stuck. A test should check each failure path: parse error, network failure and rejected code request. Each should produce a message or an enabled button, and none should start mCountDowner.